The constructor of CustomEventParser, which turns a query-style string into key/value parameters, is hard to follow because its local names say little. A variable called indexOf reads like the String method it stores the result of, and one called and holds the position of the next '&'. The input is called paramString even though it may be a string array, and str holds whatever remains unparsed. I want the names to say what each value holds, so the loop is easier to review and maintain, with no change at all in how input is parsed.

Right now the constructor accepts an Object. It takes the first element if the Object is a String array, leaves no parameters if it is null or an empty array, and otherwise uses String.valueOf. It then loops over the text. Each pass finds the '=' and stops if there is none or if it sits at position 0. It takes the key before it, then looks for the next "{{[[" marker and the next '&' after the '='. If a marker comes before the '&', or there is no '&', the value is the text between the markers, kept undecoded, and parsing resumes right after the closing "]]}}". Otherwise the value runs to the '&' or to the end of the text, and is then decoded. None of this logic is wrong. The problem is reading it: indexOf, and, and str force the reader to rebuild what each one means.

I'll rename the input to query, the shrinking remainder to rest, the '=' position to equalsPos and the '&' position to ampersandPos. open and close already say enough, and key and value too. This is a rename only. I won't rework the loop into split calls or a tokenizer, even though the structure invites it. A split on '&' would break values inside the markers that contain '&', and it would change how text after a closing marker is handled. The names are local, so no caller has to change; Java callers don't depend on parameter names.

A test should pin the current behavior so the rename is proven neutral. It should cover simple pairs that get decoded, a marker-wrapped value that contains '&' and stays undecoded, a String array where only the first element counts, null and an empty array that both give no parameters, and input starting with '=' that gives none either.